When a user posts a discussion on a lecture, any title or body that contains characters like &, # or ? comes out on the server cut short or garbled. Posts should reach the server exactly as typed, so that discussions with ordinary punctuation are not damaged.

Right now AddDiscussionClickListener reads the title and body from the dialog's EditTexts and passes them as-is into the ADD_DISCUSSION ApiRequest. The request probably builds the parameters into a URL or form string. In that case a raw & starts a new parameter, a # cuts off everything after it as a fragment, and a ? can be misread. I'll wrap both with Uri.encode before they go into the request. The callback still gets the plain strings, because DiscussionPostCallback shows them locally and must not show percent-escapes. I'll add a comment saying the values are sent encoded. Encoding only here, and not inside ApiRequest, keeps other calls as they are. SAVE_NOTES also passes raw text, though, so it probably needs the same check. I also need to confirm the server decodes the values once and that the request layer does not encode them a second time.

Other call sites have moved to the renamed request API, so this listener needs the same updates: requestType in place of method, and sendRequest in place of execute. The view and the getRequestQueue call stay. The dialog is still dismissed right away, before the reply comes back. A test should post a title and body containing &, #, ?, spaces and non-ASCII text. It should check that the request carries the encoded form and that the callback receives the unencoded originals.